On the voice page, when the device query succeeds but the result is not a HiLinkDeviceEntity, or the entity's branch skips the rebuild, the recorder list, recorder count and empty view are not refreshed. The page should always reflect the current recorders after a successful query, so users do not see stale or blank state.

In the success callback, a payload that is not a HiLinkDeviceEntity returns early. A comment says this happens before the adapter, button count or empty view are refreshed. For an entity payload, recorderAdapter.updateRecorders, recorderButton.setRecorderNum and updateEmptyView run only inside the inner block that rebuilds the recorders list. So any path that skips that block leaves the UI unrefreshed. The list may already hold cached recorders from earlier in the callback, so the screen can fall out of sync with the data, and the empty view may show wrongly.

My fix is to run the same three refresh calls on every successful exit. I add them just before the early return for non-entity payloads, and I move them after the inner block so they run however that block turns out. I could restructure the method around a single exit, but this keeps the change small. Calling refresh when nothing changed should be harmless, though that still needs a check. A test should cover a success with a non-entity payload and a success that skips the rebuild, and check that the count and empty view match the size of recorders. The failure branch still shows the toast and closes the page.